On the login devices screen, the requests the presenter sends (such as taking a device offline) keep running after the user leaves. If the screen is closed while one is still in flight, the reply arrives after the activity is destroyed. The presenter then calls back into a view that is gone, and RxJava can report an undeliverable error. The same thing happens on the saved multi-account screen when a role is checked. Leaving either screen mid-request should end quietly, with no errors and no calls into a destroyed view.

Each request method in LoginDeviceManagePresenter builds its chain the same way. It has subscribeOn and observeOn the main thread and a doFinally that calls mRootView.hideLoading(), then subscribes with an ErrorHandleSubscriber whose onNext checks isSuccess and acts on the view. Nothing ties these subscriptions to the activity lifecycle. Once the activity is destroyed, the upstream still emits into the subscriber and touches the view, or an error escapes to RxJavaPlugins. That is why leaving mid-request goes wrong.

The framework already has the tool for this: RxLifecycleUtils.bindUntilEvent with rxlifecycle2's ActivityEvent. I'll add .compose(RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)) to all four chains, just before subscribe. I prefer it to keeping Disposables and clearing them in onDestroy, because that would mean new fields and teardown code in every presenter. I'm using DESTROY and not PAUSE or STOP because a request should still finish if the user only steps away for a while. Putting the compose after doFinally means that when the binding ends the chain, the dispose goes up through doFinally, so hideLoading should still run once. This relies on mRootView being a lifecycle-capable view that bindUntilEvent accepts, which the framework's activities probably are. I'll confirm it compiles for both views. LoginMultiAccountLocalPresenter has the same problem and needs the same treatment.

The tests should cover the exact situation. For devices, open the screen, tap offline on a row, confirm in the dialog, then pause, stop and destroy the activity right away. After running the host for a second, the errors collected through RxJavaPlugins.setErrorHandler should be empty. For local accounts, seed two saved users, one of them with an expired token, click the second row and destroy the screen in the same way. Each test must reset the error handler in a finally block so it doesn't leak into other tests.